When a settings page's preference screen gets replaced, for example when the video service's settings page arrives after the screen was first built, the page-state listener keeps working from the rows of the old screen. It should pick up the rows of whichever screen it is handed now, so server-served rows show up correctly.

Today PageStateListener captures the screen's rows only once. The first time accept gets a non-null screen, it walks screen.k() entries with screen.o(i) into rows. After that, rows is never rebuilt. So if the fragment later hands over a different PreferenceScreen object, the listener still orders and filters the previous screen's Preference objects, which no longer belong to what is shown. I'll remember the screen the rows came from and rebuild the snapshot whenever the incoming screen is not that same instance. I compare by identity, not by contents or row count, because two different screens can have the same count. Calls on the same screen keep the original first-seen order.

Tests that opened screens now probably have to wait for the served page before acting. A test should check that replacing the screen yields the new rows and that repeated calls on one screen keep the first snapshot.